Two notifications that differ only in the sender's display name count as equal, but they get different hash codes. This breaks the equals/hashCode contract, so hash-based collections such as HashSet keep both copies and duplicates show up. The hash should agree with equality, so that these notifications collapse into one entry.

ArperaNotification.hashCode builds its value with a HashCodeBuilder. It appends roomname, id_user, id_image and password, and it also appends username. The Javadoc says seen, image and audio are left out so that setSeen does not change the hash. The new comment wording says equals also leaves username out. So two notifications that equals treats as the same, such as one from user "Ana" and one from "Ana Ruiz" with the same user id, hash differently, and a HashSet holds both. I still need to read equals itself to confirm exactly which fields it compares. The fix that keeps the contract is to stop hashing username, not to add username to equals. The display name can change while the notification stays the same, and the user id already identifies the sender. I will also update the Javadoc so that username sits beside seen, image and audio "as in equals".

The test builds two notifications from the same JSON, with id "3", type "post" and date 5, and the same user id "9". Only the username differs. It then asserts two things: that the notifications are equal, and that a HashSet built from both has size 1. The imports for Arrays and HashSet are needed for that. The JSON object is reused and its "user" key is overwritten. That only works if the constructor reads the values at construction time, which I should check.